Several editing and simulation paths in the domino scene leave the scene in a wrong state. A field containing only "-" or "." in the rotation or translation box should do nothing. A touch cancelled mid-gesture, for example by a dialog, should not leave the view thinking a finger is still down. Resizing the surface while physics runs should keep every domino. Inserting or deleting pieces should keep the other bodies at their joint indices. Emptying step 0 should leave a valid selection, and a level without a colour list should still save.

In DominoEditor today, inserting at insertIndex only counts the bodies before it to turn the joint index into an entry index. Bodies at or after that index keep their old joint index, so a domino placed at the end of step 0 leaves step 1's body pointing one entry too low. Removing a body is also off. After removing the body at list position index, every remaining body whose joint index is greater than that list position moves down one. The comparison should use the removed body's own joint index. With two bodies at joints 2 and 3, deleting the second drags the first down to 1. I plan to make insertion shift later bodies up, the way insertBody does, and to compare removal against removed.getSize(), and only when something was actually removed.

The step cleanup drops leading steps of zero duration and decrements selectedStep each time. If step 0 was selected and emptied, that gives -1. I want it to stop at 0, so the next step becomes the selected step 0. snapshot() copies state.getColors() directly, which fails on a level built with a null colour list. I would rather save an empty list, since that is what a stored scene reads back as, than make every caller supply colours.

On the activity side, the touch switch handles down, pointer and up events but not ACTION_CANCEL. When a dialog takes the gesture, no up event ever arrives, so pointerCount stays raised and pinched may stay set. The next single tap is then read as part of a multi-touch gesture and picks nothing. Resetting both on cancel is the smallest fix. The rotation and translation fields probably parse "-" or "." badly today, either throwing or producing a value that still moves the selection. Those strings have to be treated as "no number" so the entries stay untouched. A surface resize while physics runs probably rebuilds the world from something other than the level, so dominoes go missing. That rebuild needs to start from the level again.

To test the editor cases without starting the activity, I want a small helper in DominoSceneTest. It builds a Level with a given number of float entries, each eight floats ending in 1f. It adds FIELD_STARTER sprites at given joint indices and frames whose durations are the given step ends, then calls selectFirst. Each case then fits in one to four lines. First, placing a domino with a body at joint 2 and steps ending at 2 and 3 must leave that body at 3. Second, with bodies at 2 and 3, marking the second visible and calling removeSelected must leave the first at 2. Third, with no bodies and steps ending at 1 and 2, focusing item 0 and removing it must leave getCurrentStepIndex at 0. Finally, calling snapshot on that level, which has no colour list, must return, and its weights are checked for a fixed size.

For the activity, one test long-clicks the next-step button, records entries(), and types "-" and then "." into both rotangleedit and transmultiplier. Each time it runs rotation and translation, and entries must be unchanged afterwards. The same test sends a down event and then a cancel to the GL surface view, taps at 1, and expects the selection to be exactly [1].

In the existing physics test, after the dominoes have fallen, I draw one more frame through Launch.drawFrames. That frame stands in for the resize, which rebuilds the world. I then read the renderer's private physics field and check that getDominoTransforms still holds the original trick count. This pins the rebuild, not just the first build.